Key handling across the game screens and menus compares key codes against bare numbers like 48, 52, 53 and 54. A reader has to know ASCII to see that these are the keypad digits 0, 4, 5 and 6, and the comment in GameScreen2 has to spell it out. The key checks should read as the phone keys they mean, with no change in behaviour.

In GameScreen2.handleKey, a press (type 0) with key 53 counts as select. Key 52 or 54 in state 2 steps LevelProgress.currentLevel down or up unless LevelProgress.dirty or LevelProgress.resultPending is set, wrapping at the ends of LevelTable.stageTable, and then calls computeCenter. When debugUnlocked is set, 48 unlocks the current level and 49 unlocks all of them. These values are the MIDP keypad codes, which match the ASCII digits. The same literals appear in GameScreen3, GameScreen4, ImageRenderer, SceneController and GameMenu. I'll switch all of them to the standard Canvas.KEY_NUMn constants rather than add our own key table. The platform already defines these names, and each one has the same integer value, so every comparison keeps its result.

Each file needs an import of javax.microedition.lcdui.Canvas. Some checks use other numbers that are not keypad codes, such as `key == 12` and `key == 1` under type 3, and the `pressedKey` or `type` values 0, 1 and 3. Those must stay as they are. A test should confirm that keys 4 and 6 still wrap the level index at both ends in state 2, that 5 still counts as select, and that 0 and 1 still unlock levels only when debugUnlocked is set.